The option getters in the TT27 monitor result entities repeat a cast on a value that is already a byte. Each one writes (byte) temp_option in the comparison, even though temp_option is declared as a byte and was assigned a byte one line earlier. The cast does nothing, clutters every getter and makes readers wonder whether a sign or width issue is being handled there. The wanted outcome is getters that read cleanly and return exactly the same booleans as today, including for the bit-7 options.

Each getter, such as isDampDrySignal, isWrinkleCare, isSmartReady and isEnergySaverDefaultOnOFF, follows the same pattern. It declares temp_option as a byte. It masks mByteOption1 or mByteOption2 with 0x1, after a right shift except for bit 0, and casts the result to byte. Then it returns (byte) temp_option == 0x1 ? true : false. Since temp_option is already a byte, the second cast is a no-op. In the comparison, Java widens the byte to int either way, so the result cannot change.

The fix is to drop that second cast and compare temp_option directly. I am deliberately keeping the first cast, the one in the assignment. Java requires it because the shift-and-mask expression is an int, and assigning it to a byte without a cast does not compile. I am also keeping the ternary and the byte local so the scope stays narrow. Rewriting each getter as a single expression would be tidier, but it touches more than the redundant cast, and the explanatory comment on the bit-7 getters sits next to this assignment.

The edge case is bit 7. mByteOption2 can be negative, and the right shift then fills in sign bits from the left. The & 0x1 mask after the shift still leaves 0 or 1, so temp_option is 0 or 1 and comparing it to 0x1 behaves as before. The same cleanup applies to the washer entity's getters, and probably to sibling entities in the same package, which still need a look. A test should set each option byte to values with single bits set, including 0x80 (negative as a byte), and to 0xFF. It should then assert that every getter returns the same result as before.